The note list screen is very hard to read and change. Its base class, the Firestore collection it writes to, the snapshots it reads during swipe-to-delete and folder deletion, and the asynchronous callback for clearing a folder all appear under short, unclear names such as c_2, a0, b0 and i_2. Nobody can easily tell what a line does. I want this screen written against the standard AppCompat, Firestore and Play Services task types and method names, with no change in behaviour. Swiping must still delete notes, undo must restore them, and folders must still be cleared.

Right now NoteListActivity extends a class named b.b.k.l. It keeps its Firestore collection in a field typed c_2. Every Firestore operation goes through one-letter methods: a(...) for collection, h(...) for document, b() for delete or get depending on the receiver, g(...) for add, d(Note.class) for conversion. In deleteFolder the completion callback is an anonymous c.e.a.b.m.c_2<b0>. Its method a(...) checks task.l() and task.i() and loops over a0 items, calling noteDoc.b() to get an id. The logic is sound. It lets a swipe on a note delete it with an undo snackbar, and a swipe on a folder (priority 6 and above) delete the folder entry and then every note under folders/{userId}/{folderName}. But the names carry no meaning, and b() means different things on different objects, which invites mistakes.

The fix is to state each type by its public name. The activity extends AppCompatActivity. The field becomes a CollectionReference. Snapshots taken from the adapter are cast to DocumentSnapshot, and getReference().delete() replaces c().b(). toObject(Note.class) replaces d(Note.class). The folder query uses FirebaseFirestore.getInstance().collection(...).document(userId).collection(folderName).get() with an OnCompleteListener<QuerySnapshot>. Inside it, isSuccessful(), getResult(), QueryDocumentSnapshot and getId() do what the old calls did. The undo action calls db.add(note), and the signed-in check reads the current user as a FirebaseUser. I considered keeping the current identifiers and just adding comments. That leaves the b() ambiguity in place and does nothing for the other screens, so I'd rather use the real types throughout.

I'm keeping the scope to the Firestore, auth, task and base-activity types. Several other opaque pieces stay as they are for now: the c0 cast used to pull the user id, the c.d.a.a.b_2.a_2 dialog builder and its callback types, adapter.d.d(position) for fetching a snapshot, and snackbar.c_4. Touching those at the same time raises the risk of a behaviour change, and they probably deserve their own pass.

The edge cases need to come through unchanged. The early return when no user is signed in must stay in deleteFolder and in the undo click handler. The IndexOutOfBoundsException catch around the adapter lookup must stay, with its toast. The null check on the converted Note must stay. So must the null check on the query result before iterating. The priority threshold stays at "less than 6" for ordinary notes. The folder title is still decrypted before deleteFolder is called, and the GeneralSecurityException path is untouched.

Other code has to follow. MainActivity extends NoteListActivity. Once the base is AppCompatActivity it should use setSupportActionBar, getSupportFragmentManager, FragmentTransaction.replace/commit and TaskCompletionSource instead of w(...), o(), f(...) and c(). NewNoteActivity needs the same base-class and action-bar updates, plus DocumentReference paths for editing. NoteAdapter's ItemClickListener should take a DocumentSnapshot so that every listener casts to the same type used here. Anything else that implements that listener or reads db probably needs a look too.

A test should pin down the observable behaviour. Swiping a note with priority below 6 removes exactly that document and shows the undo snackbar. Pressing undo adds the note back to the collection. Swiping a folder removes the folder document and then every document in the folders/{userId}/{folderName} subcollection. Nothing happens when no user is signed in, and an out-of-range position shows the IndexOutOfBounds toast without crashing.